In negative instant feedback, choosing "inaccurate" opens the follow-up prompt for open text feedback, while "irrelevant answer" does not. The irrelevant-answer option should lead to the open text feedback and the inaccurate option should just record its reason. Users who find an answer off-topic should be able to say why.

Today `negativeOptions` builds two `NegativeOptionAction` entries. The first is the inaccurate button with reason "wrongContent", and it carries `instantFeedbackTextualFeedbackRequestText` and `instantFeedbackProvideFeedbackButtonText`. The second is the irrelevant button with "wrongAnswer", and it has only text and reason. So the follow-up prompt and quick option are on the wrong option. The fix is to move those two arguments from the first entry to the second and update the comment. It is tempting to swap the array order instead, but the order and the reasons stay as they are, because callers probably rely on the inaccurate option coming first.

For the inaccurate entry I rely on the two-argument constructor, which the irrelevant entry uses today. Whatever consumes the prompt text when the option is picked probably needs no change, though I should check. A test should deserialize a `FeedbackConfiguration` from JSON with all four texts and destructure `negativeOptions` into inaccurate and irrelevant. It should then assert that only the irrelevant one carries the request text and the provide-feedback button text, and that the reasons are unchanged.